The NFC marking test taps the person row and the mark-card button by calling performClick directly. That skips the path a real finger takes, so the test can pass even when the screen would not respond to an actual touch. The taps should go through real touch events, as the other screen tests now do.

Right now MarkNFCTest selects the first person in the recycler and presses mark_card_btn with performClick, in both the first marking and the N2 re-read. performClick calls the click listener directly. It never dispatches a touch, so it ignores whether the view is enabled, visible and actually hit. Alongside this, the other tests (TiktokFragmentTest, AttendanceStatisticsActivityTest and the rest) are switching their user taps to a touch helper that probably comes from JobTestBase. In those tests, the switch to real touches comes with added steps, such as opening the abnormal row first or confirming the category list.

I'll swap those four user taps for touch and leave the close_iv1 dismissal on performClick, since other files also keep popup controls that way. One thing to check is whether people.getChildAt(0) is laid out and hit-testable after settle(1500). If a real touch fails, the test should fail rather than pass. The test should still assert a single row, and that placing the card marks or reads it as before.